In SocketFrame, two locals carry one-letter names: `c` holds the frame's CRC value and `b` holds the result of writing a byte to the queue. Readers can't tell what they mean at a glance. Give them descriptive names without changing frame building or packaging behaviour.

In the frame-building code, the CRC is computed over the buffer, masked with the int 0xffffffff, cast to int, stored in `c`, and then passed to addInt2List. The existing comment already explains that the mask keeps every bit, so the value is just the low 32 bits. In the packaging loop, each message byte is passed to queue.write and the boolean result goes into `b`, which is checked to log "createPackage is wrong". Neither name says what it holds, so I'll rename them `crcValue` and `written`.

This is a pure rename of locals confined to their blocks. Nothing outside refers to them, and no other file needs touching. I'm leaving the redundant mask and the loop logic alone so the behaviour stays exactly the same. A test, if any, would confirm that the produced frame bytes, including the CRC and FRAME_END, and the cut points are identical before and after.